The tax-image screens still have parameters and locals with throwaway names such as `str`, `paramInt`, `paramView` and `localTextView1`. Readers cannot tell what a value is without tracing where it comes from. In `buildTaskInfo` of `TaxImage_TaskDetail`, the string parameter is really a single task record from the server response, and every field lookup reads from it. The names should say what each value is. Behaviour must stay exactly as it is.

In `buildTaskInfo` the one `String str` argument is the raw record that every `ResponseParser.getValue` call parses. It is read for YWZL_DM, YWHJ_DM, ZLYS_DM, RN, GPS, PSYQ and MAINID, and those values fill the `ElementRecord`. The user name, the empty note, size and image fields, and the "00" task type code are set without reading the record. I am calling the parameter `record` because that is what it holds, and changing each lookup to match. The javadoc, the try/catch that calls `finish()` and still returns the partly filled object, and the method's signature type all stay the same. Callers pass the argument by position, so nothing outside has to change.

The same cleanup goes across the related classes. The adapters get `position`, `convertView`, `parent` and `view`. The `TextView` locals in `EnterpriseListAdapter` and `QuoteListAdapter` are named after the field each one shows. `QuoteClickListener`'s constructor takes `parent`, `resourceType`, `filePath` and `source`, which are also its field names, so `this.` makes the assignments clear. `loadPendingTasks` gets `task`, and the thumbnail URI local in `RwshPicturesAdapter` gets `thumbUri`. I am not touching the odd behaviour that the comments describe, such as inflating a new row on every call. This is a rename only, so there is no new behaviour to test. A useful check is that building the task info from a known record gives the same field values as before, and that the project still compiles.